The loyalty screen has two problems. Tapping a brand in the list can open the wrong brand's details when the list on screen differs from the full brand collection, for example after filtering or reordering. The feedback prompt also sends users out to an external browser. Tapping a brand should always open exactly the brand shown in that row, and feedback should stay inside the app.

The item click handler works out a position, returning early if it is negative, and then puts `brands.get(pos)` into the intent as the "brand" extra. That position belongs to the list the adapter shows, not necessarily to the `brands` field. Whenever those two differ, the extra names the wrong brand. Reading the item through `listadapter.getItem(pos)` ties the lookup to what was actually displayed. The `Serializable` cast and the `slide_in_bottom` transition stay the same. I should still confirm the adapter's item type is the serializable brand class.

The feedback dialog currently builds an `ACTION_VIEW` intent from `handle.feedbackUrl`, which hands the user to another app. I plan to start a new in-app screen instead and pass the URL as an extra. That screen still has to be written and registered in the manifest. The existing try/catch that swallows failures stays, so a bad URL still leaves the dialog dismissed. Tests should pin down two things: the started intent targets the new screen and carries the feedback URL, and a brand tap passes the adapter's item at that row.